When a tab's custom badge view is detached from the tab strip and attached again, it seems to build its layout a second time and end up holding duplicate content. Re-attaching a tab view should leave it with exactly one layout, so the tabs keep rendering correctly.

The tab strip hosts a BadgeView as the weather tab's custom view. The new assertion checks that tabView.getChildCount() is 1 after the view is removed from its parent and added back. That suggests BadgeView probably inflates or adds its child in an attach callback such as onAttachedToWindow, so every re-attach stacks another copy. That lifecycle code still needs a look. The robust fix is to create the child once, in construction or lazily behind a guard, and not on each attach. Tearing it down on detach would also work, but it throws away badge state and costs work on every re-attach. Any state that only makes sense while attached, such as listeners, can still register and unregister symmetrically.

The test drives this through the real app start. It takes the weather tab's custom view, detaches and re-attaches it on its strip, and asserts a single child. Other callers that build BadgeView still need checking so they don't rely on attach-time inflation.